In a one-to-one chat, a message that links to a task already shows as the app's link card, with the task ID and the description. Tapping the card does nothing, though. Someone who receives a task link from a publisher has to leave the chat and look the task up by hand. Tapping a task-link card should open that task's details screen. Tapping ordinary text or other messages should still do nothing. A malformed link should not crash the chat.

The chat fragment sets up the title bar and then hands everything else to the uikit's ChatLayout. Nothing listens for taps on messages. A task link arrives as a custom message whose extra is a small JSON string carrying id, title, depict and icon. The card rendering already reads these fields, but no click path leads anywhere. The message layout exposes setOnItemClickListener, which passes back the MessageInfo that was tapped. That is a narrower hook than patching the uikit's content holder or the custom-message drawer, so I'll register it in the chat fragment right after the title bar setup.

The handler checks that the message is MSG_TYPE_CUSTOM and that it has a non-null extra. It pulls "id" out with MessageInfoUtil.resolveCustomMsg and calls AppUtils.openTaskDetail with the parsed integer. Some custom payloads may not be task links at all, and some may carry a missing or non-numeric id. Integer.valueOf would throw on those, and the resolver might throw too. I'll wrap the parse and the open in a try block and log through LogUtils.error instead of crashing. In that case the tap does nothing, which matches how non-link messages behave. I still need to check whether resolveCustomMsg can return a map without "id". If it can, Integer.valueOf(null) throws, and that also ends up in the catch.

The existing test hardcodes id 88, which points at no real task, so it can't follow the tap through. I'll have the fake publisher actually publish a task through AppFlow.publish and put that task's id into the JSON. The text assertion then checks for "任务ID：" plus the real id and the description. Next, the test finds the last item in the chat's MessageLayout, casts its view holder to MessageContentHolder, and clicks msgContentFrame, because that is the view the item-click listener is attached to. It runs the chat forward and asserts that the resulting activity is TaskDetailsActivity and that its taskId equals the published id. The test reaches into chatFragment.mChatLayout and the holder's msgContentFrame. Whether those are accessible from the test is something I'll check, and widen if needed.

The test's name should say that the card opens the task. Other test files in the suite are being adjusted at the same time for unrelated main-screen behaviour. They don't depend on this change, but the whole suite should still pass together.